When I pull down to refresh the coupon search results and the server now returns no rows, the old results stay on screen and the empty view never appears. A refresh that comes back empty should show the empty state, just as a fresh query with no results does.

In the result callback, dataList is cleared before beanList is checked, so on a refresh the backing list is already empty. When beanList is null or empty and currentState is non-zero, the code only completes the refresh and sets the mode to PULL_FROM_START. The adapter is never notified and mLl_empty stays hidden. The list probably keeps drawing stale rows, or an empty list with no message. The branch was written for paging, where an empty page should just stop further loading, but it handles pull-down the same way.

I'll special-case PULL_DOWN inside the currentState != 0 branch. For it I show mLl_empty, hide mListView, and call notifyDataSetChanged on mAdapter if it isn't null. The existing completion and mode change stay as they are, so paging with an empty page behaves as before. I'm keeping this separate from the else branch used for a fresh query, so that branch stays unchanged. I still need to check that a later successful refresh makes mListView visible again and hides mLl_empty. A test should cover both cases: an empty pull-down shows the empty view, and an empty pull-up still leaves the existing rows visible.